The feedback answer view crashes when one of the attached images is an animated GIF or any other non-bitmap drawable. The image should still load for the viewer, even if only as a still frame, instead of taking down the screen.

Each image item is loaded twice in this delegate. The first load puts a centre-cropped, rounded thumbnail into imageView. The second loads a Drawable into a SimpleTarget, casts it to BitmapDrawable, and stores getBitmap() in bitmaps at the item's position. The comment on that code already admits the problem: if Glide returns a GifDrawable or some other drawable type, the cast throws a ClassCastException inside onResourceReady.

I could guard the cast with an instanceof check and handle the other cases by hand, but then every drawable type needs its own conversion. It is simpler to ask Glide for asBitmap() and type the target as SimpleTarget<Bitmap>. Glide then decodes a GIF's first frame as a Bitmap, so the resource drops straight into bitmaps.set(position, ...) with no cast. The thumbnail request stays as it is. A test should load a GIF item and check that nothing throws and that a non-null bitmap ends up at that position. An ordinary JPEG or PNG should behave exactly as before.